The BLE command queue and the code around it log through several different loggers. Some classes use one Logger class, another uses a different Logger, and one uses a logger whose name is unclear. The result is scattered output, with no single place to configure, filter or redirect it, or to route it to crash reporting.

I want the command queue and its neighbours in the Bluetooth/UART layer to log through one common logging facade that the rest of the app can configure. Levels and messages should stay as they are, and exceptions should still be logged together with their throwable.

Right now CommandQueue imports support.log.Logger and logs through it at three levels. It uses Logger.debug for connection changes, queue start, empty and end, and the attempt and success messages around each aggregate write. It uses Logger.error for the missing-uartService case and for the final "Sending aggregate command failed" message. It uses Logger.exception(e, ...) when writing the encrypted command throws. Neighbouring classes are inconsistent: BtCommandFactory uses the same support Logger, UartMessageEscaper and UartService call an oddly named logger directly, and LocationPoint uses a util.log.Logger. I want all of them to go through Timber, so configuration happens once, in whatever trees the app plants.

The mapping in this file is direct. Logger.debug becomes Timber.d and Logger.error becomes Timber.e. Logger.exception(e, msg) becomes Timber.e(e, msg), so the throwable still reaches the log and ErrorMapper.handleThrowable(e) still runs right after it. I am not changing any message text, control flow, retry loop or locking, so this stays a pure logging swap. I considered keeping the support Logger and making it delegate to Timber. That would leave two APIs in use and keep the inconsistency I am trying to remove, so I am calling Timber directly.

One subtlety is that Timber treats the message as a format string when arguments are passed. Every call here passes a single pre-concatenated string with no extra arguments. I believe Timber only formats when arguments are present, so a '%' that happens to appear in aggregatedCommand's toString should not break anything, though I want to confirm that against the Timber version in use. Another point is that Timber silently drops everything until a tree is planted. I still need to check that application startup plants a debug tree, and probably a release tree that forwards errors, or this change quietly loses all queue logging. The other files in the layer move to Timber alongside this one, and the old logger import disappears from each of them. I should also search for any remaining users before removing that dependency.

For testing, I would plant a recording Tree in a unit test. Driving onConnected and onDisconnected should produce debug-priority entries. A UartService whose write throws should produce an error-priority entry carrying that same throwable. Exhausting the retries without success should end with an error-priority entry for the failed aggregate.